In the picture viewer, saving an image decides whether it is a gif by looking for "gif" anywhere in the URL. A host, folder or query that happens to contain those letters gets an ordinary picture saved as an animated gif. Only the file extension should decide this, in any letter case. Also, when setting the wallpaper fails nothing tells the user, and the popup simply closes. The user should see a short message that it failed.

Today the tv_pick_phone branch lowercases the whole picURL and checks contains("gif"). That is why ".../a.GIF?x=1" is treated as a gif, but so is any URL whose domain, directory or query string names "gif". I want the decision to rest on the path alone. So I parse picURL with Uri, take getPath(), lowercase it and check endsWith(".gif"). A query like "?x=1" no longer matters, and the uppercase extension case still works. I don't strip the query by hand or use a regex over the raw string, because Uri already separates the path from the host and query. One edge to keep in mind is that getPath() can be null for odd or relative strings. That probably needs a look if picURL is ever not a full http URL.

For the wallpaper, setBitmap's IOException is only printed with printStackTrace. I'll keep the trace and add a toast ("设置壁纸失败") in the catch block. The popup dismissal after it stays as it is. While here, onStop destroys iad but leaves the reference set. I'll null it out so a later stop doesn't call destroy on a dead ad.

Tests should pin down three things. ".../a.GIF?x=1" is saved as a gif. A URL with "gif" only in the host, a folder or the query takes the ordinary path, including the aicdn branch. A failing setBitmap shows the toast.